Several local variables in ProfileActivity have misleading or throwaway names, which makes the member and balance logic hard to read. A boolean holding whether a member's balance is settled is called `exist` or `exist1`, as if it meant membership. The self-member check uses `member1`, `memberId1` and `currentUserId` for what are really mobile numbers. A callback parameter for the mobile-change response is named as if it were an alias response. I want these names to say what the values are, with no change in behaviour.

The self-member check looks up the member with `findMemberById`, takes both that member's and `loginInfo`'s `getMobileStr()`, compares them, and stores the result in a temporary before returning it. The names `memberId1` and `currentUserId` suggest ids, but the values are mobile strings. In the leave and `remove_member` branches, the result of `DecimalFormatUtil.isZero(...balance)` goes into `exist` or `exist1`. The comment above it says isZero means the balance is settled, so "exist" reads as the opposite of what the flag means. The mobile-request callback's `onSuccess` names its `ProfileMobileResponse` parameter `profileAliasResponse`, probably copied from an alias handler.

This is a pure rename. I'll use `member`, `memberMobile` and `userMobile`, and return the `equals` result directly instead of going through the `selfMember` temporary. That also avoids reusing a name that already means a `GroupMember` in the `remove_member` case. Both balance flags become `settled`. They sit in different case branches, and the second one is inside its own try block, so giving them the same name should be fine, but I'll check the switch's scoping compiles. The comparison order stays `userMobile.equals(memberMobile)`, matching the old `currentUserId.equals(memberId1)`. The surrounding try/catch still handles a null member as before, and a null `loginInfo` mobile still throws just as it did before. Both land in the same catch, so the outcome doesn't change.

The renamed callback parameter isn't used in the lines I'm touching, so nothing else should change. I'll confirm no other method in the file uses the parameter. A test should only need to show that the leave and remove flows still block when the balance isn't zero and that the self-member check behaves as before.